The report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") is built from the app's own iblagh layout, but several click listeners reach that layout and its views through AndroidX library resource classes instead of the app's own. This works only by accident of how resource classes are generated. It breaks, or risks breaking, as soon as the build or dependencies change. Every place that opens this dialog should resolve the layout and its views (body, title, labels, the three fields, send and cancel buttons) from the app's own resources, so the dialog inflates and wires up reliably.

Right now onClick in ReportDialogOpener5 inflates the dialog with androidx.core.R.layout.iblagh. It then looks up bag, textview1, textview2, edit1, edit2, edit3, button1 and button2 through androidx.core.R.id, and title through androidx.browser.R.id. None of these belong to those libraries. iblagh is the app's report form, and the ids are the ones that form declares. The rest of the method is ordinary. It makes the window background transparent, puts a rounded white drawable on the body, and applies the bundled font in bold to the title, labels and fields. It sets hints and stroked backgrounds on the three EditTexts and attaches SendReportListener and DismissDialogListener8 to the two buttons.

The cause is that the references go through the wrong R class. A library's R class is only meant to carry that library's own resources. Whether an app-only name like iblagh even shows up there depends on how the build generates R classes. With non-transitive R classes it will not compile at all. Otherwise it leans on the merged id values happening to line up. The title reference is probably the most misleading one. androidx.browser.R.id.title may well exist, because libraries declare an id with that name too. So it can compile while only coincidentally pointing at the view the app's layout defines. I don't want the dialog to rest on either of those accidents.

The fix is to use the app's R for everything that comes from iblagh. I keep android.R.color.transparent as it is, because that really is a framework resource. I considered leaving title on the library class since it resolves. But that keeps a hidden dependency on androidx.browser for a view the app owns. Mixing sources inside one layout lookup is exactly what makes this hard to reason about. Every lookup in the method should go through one class.

Two things still need a look. First, R has to resolve to the app's generated class in this file. That means the class should sit in the app's package or have the matching import, and there must not be a stale import of some other R shadowing it. Second, iblagh.xml should actually declare every id used here, including title. If the app's layout named the title differently, the old code was silently finding nothing or the wrong view. Then title.setText would throw once the lookup is corrected. The casts also matter. bag, button1 and button2 are treated as LinearLayout and the edits as EditText, so the layout's view types must match.

This dialog is opened from several listeners that copy the same pattern: ReportDialogOpener, ReportDialogClickListener4, AdButtonClickListener, and probably others built from the same form. They all carry the same androidx.core and androidx.browser references and need the same correction. Otherwise one entry point keeps depending on library internals while the others don't. I'll search the project for any remaining androidx.core.R or androidx.browser.R used with app resource names.

A test should open the dialog from this listener and assert a few things. The inflated view has non-null bag, title, textview1, textview2, edit1, edit2, edit3, button1 and button2. The title text equals the report string. Each field carries its hint. Tapping cancel dismisses the dialog. Ideally the same check runs against each entry point, so none of them regresses to a library R class.